The cash red packet screen never receives the Alipay red packet init parameters. It cannot set the daily limits or the note hint, and it cannot send users without a bound Alipay account to bind one. The fetch's success and failure need to arrive at the state the screen observes, so limits and errors show correctly.

Today getAlipayRedPacketInitParam sets isLoading through updateUiState and calls the API on messageRepository.api. On success it publishes result.data.result as alipayRedPacketInitResult. On error it publishes result.message as a generic error. The UI model now observed by the cash red packet screen has showProgress, getAlipayRedPacketInitParamSuccess and getAlipayRedPacketInitParamFail. The repository exposes remote, and AlipayRedPacketInitParamResponse carries a nullable result. So I switch to update(showProgress = true), call messageRepository.remote, and wrap the whole response instead of unwrapping it. That lets the observer handle a null result itself by skipping it. Failures go through errorMessage into the dedicated fail event, not a shared error slot, so the observer can toast either the init or the order failure.

The activity has to import this extension and call it where it used to call checkCacheAndReloadAfterRestore. Tests should check three things: progress is set, a success emits the full response once, and an error emits its errorMessage once.